The learn screen can crash when a network request fails after the user has already left it. The error toast is built from a context that may no longer exist at that point. Failed responses should still show their error message when the screen is present, and be ignored quietly once it is gone.

In LearnFragment, the Retrofit callback handles an unsuccessful response by parsing response.errorBody() into a JSONObject and toasting its "message". If parsing fails, it toasts the exception's message instead. Both paths pass getActivity() straight to Toast.makeText. The callback arrives asynchronously, so by then the fragment may be detached and getActivity() returns null. Toast.makeText with a null context throws. In the catch path that throw escapes, because it happens inside the handler, and the app crashes.

I'll wrap each toast in its own getActivity() != null check. That keeps the parse-then-fallback structure as it is. I could capture the activity once, or check isAdded() before parsing, but that would also skip reading the error body and change more than needed. Other branches of this switch and other callbacks in the fragment that use getActivity() probably need the same check, and I still need to look at them. A test should complete a failing call after detaching the fragment and assert there is no crash. It should also confirm the message still appears while the fragment is attached.